Converting files through pandoc 2 goes wrong. The -T title option now only sets a title prefix, so standalone documents get no real page title and pandoc warns about it. Callers also sometimes read the target or delete the inputs before pandoc has finished, and errors get missed. Conversions should finish fully, with a proper page title, before anything continues.

PandocExec builds the command as a single string joined with the "qQq" separator. It collapses doubled separators, drops a trailing one, splits into an array and starts the process. It then starts the error and output consumer threads and returns without waiting. Callers go on to read the target file and delete the inputs, and main checks for errors, so they can race a pandoc that is still running. The fix is to call fProcess.waitFor() and then join both consumer threads, so the whole error report has been read before I return. Joining only the process would still let the report get cut off.

For the title, pandoc 2 treats -T as a title prefix only. I rewrite the "-T" token into "-V" followed by "pagetitle=" so the value after it becomes the page title. I do this on the string after separator cleanup. The pattern needs separators on both sides of -T, so it relies on the title value following as its own token. In SingleFileProc I add --quiet next to -s for non-md targets to silence the missing-title warning, and errors still show. A test should confirm the target exists and is complete when convertFileFormat returns, and that the generated HTML carries the page title.